The lockbox leaderboard dialog can crash in two situations. One is when the token item has a display name but no plural name. The other is when a leaderboard command fails before the dialog's resources are available. In both cases the dialog should just skip that work and not crash.

When the dialog sets its title, it checks that `tokenItem.mDisplayName` is non-null. It then calls `toUpperCase` on `tokenItem.mPluralName`. An existing comment already admits the mismatch. If an item has a display name but no plural name, that call throws a null pointer. The fix is to guard on the field that is actually used, `mPluralName`, and update the comment to say so. I'm not switching to display name as a fallback, because the title is meant to use the plural.

Separately, `onCommandError` calls `showResults()` without any condition. On the success path, `this.resources` is presumably filled in before results are shown. On the error path it may still be null, so `showResults` probably dereferences null. I'll only call it when `resources` is non-null; otherwise the dialog stays as it is. Tests should cover a token with a null plural name and a command error that arrives before resources load.